The multipart upload task is hard to read and easy to get wrong when edited. The local names say nothing about their purpose (the POST request is called `temp`, the parsed reply `json1` and its code `code1`). The HTTP status and the server's success code are bare numbers, 200 and 10000, repeated in more than one upload class. I want these checks to read by meaning and to use the project's shared definitions, so the upload classes cannot drift apart. What gets posted to EventBus for a given response must stay exactly the same.

Right now `doInBackground` builds an `HttpPost` named `temp`, attaches the multipart entity and executes it. It compares the status code against the literal 200. When that matches and the body is non-empty, it parses the body into `json1` and reads `code1` and `value`. If `code1 == 10000` it posts "IMG" plus the value to EventBus. Otherwise it posts the `message` field. The names hide intent, and the magic numbers are probably duplicated wherever another upload class checks the same server reply.

The fix is a rename and a swap of the literals for named values. For the HTTP check I use `HttpStatus.SC_OK` from the Apache HTTP library already in use here, which is 200. For the server check I use the project's shared success constant, `MessageID.S_SUCC`, rather than a new local constant. A local one would just be a third copy of the same number. I still need to confirm that `S_SUCC` equals 10000. If it does not, this stops being a pure refactor and changes which replies count as success. That one comparison carries all the risk here. The renames (`temp` to `httpPost`, `json1` to `json`, `code1` to `code`) are local and affect nothing outside the method.

Nothing else in the flow should move. The success value keeps its "IMG" prefix, failures still post the bare message, and a 200 with an empty body still posts nothing. The sibling uploader `HttpMultipartPostDealft` gets the same success-constant swap and its misleading `field` member becomes `method`, matching the constructor parameter it stores. `MqttHelper` gets the same kind of naming cleanup in its socket factory code. Both are worth doing alongside this so the classes stay consistent.

A test should pin the EventBus output with a stubbed client. A 200 with the success code must post "IMG" plus the value. A 200 with any other code must post the message text. A 200 with an empty body must post nothing. It should also assert that `MessageID.S_SUCC` equals 10000, so a later edit to the constant cannot quietly change upload behaviour.